The colour picker dialog forgets what the user was doing when its state is saved and restored, for example on rotation or process recreation. Edits to the dark-theme panel, outline colours, which panel is being edited, whether the outline is being edited, and the border width are lost or land on the wrong panel, so pressing OK stores the wrong colours. After a restore the dialog should come back exactly as the user left it.

Right now onSaveInstanceState writes only two values: "old_color" from lightPanel and "new_color" from darkPanel. onRestoreInstanceState puts the first back on lightPanel and pushes the second into colorPicker.updateColor. That already mixes things up: the picker's live colour is never saved, the dark panel's own colour becomes the picker colour, and selectedPanel, editingOutline, borderWidth and both outline colours are not saved at all. So if the user selects the dark panel, types a hex value and the state round-trips, that value ends up on the light panel or is dropped.

I'll save the picker's colour under "new_color" and add separate entries for the dark colour, both outline colours, the selected panel, the editing-outline flag and the border width. Order matters on restore. super.onRestoreInstanceState probably restores the hex field's text, and that text is applied to whichever panel is selected, so selectedPanel and editingOutline have to be set before super runs. After super I restore the border (falling back to the current width if the key is missing), the dark panel colour and both outlines, set the preview from the selected panel's outline, restore the light panel colour and the picker, and then call refreshPanels so everything is drawn consistently. A test should run in night mode, select the dark panel, type a hex value, send the preference state through a Parcel, press OK, and check that the light colour stays white while the dark one is the typed green.